The CustomAdapter in the date-format picker activity uses unclear field names: the string array is called dff and the inflater is misspelled inflter. I want them renamed to describe what they hold, matching the naming used in the sibling fonts adapter, so the code is easier to read and maintain.

Right now CustomAdapter stores the format strings in a field called dff and its LayoutInflater in inflter. getCount returns dff.length, and getView inflates choose_date_formate_adapter through inflter and sets the TextView to getData(dff[i]). The behaviour is fine, but dff says nothing about what the array holds, and inflter reads like a typo. The fonts activity has a near-identical CustomAdapter that already spells its field inflater and is getting the same dff rename. The same style of cleanup, renaming a setShape parameter, is happening elsewhere as well.

I will rename dff to names and inflter to inflater, updating every use: the constructor, getCount and getView. Both fields are members of the inner class, so any outside references would probably break the build if I missed one. I should still search the project for other uses to be sure. This is a pure rename, so behaviour does not change. A quick check that the date-format list still shows one row per entry, with the same formatted text, is enough.